The redeem-voucher screen's layout has been reworked. The code entry field and the action control now have different view IDs, so the fragment still points at ones that no longer exist. The screen must keep working as before. Typing a voucher code should still reach the amount watcher, and tapping the action control should still take the user back up the navigation stack.

Today the fragment adds its `amountTextWatcher` to `binding.numberEt` in `onStart` and removes it in `onStop`. The submit control, `binding.submitBtn`, calls a bare `navigateUp()`. In the reworked layout the input is `voucherCodeInput` and the tappable control is `actionText`, so I point the add and remove calls at the new field. Both must target the same view, otherwise the one-watcher-per-start/stop guarantee described in the comment breaks. I also rebind the click handler. I call `findNavController().navigateUp()` explicitly rather than relying on the unqualified helper, so the back behaviour clearly goes through the fragment's own nav controller. That needs the navigation-fragment import.

The feedback and eSIM search fragments are getting the same treatment for their renamed views. In the feedback fragment `mainViewModel` loses `private`, and I do the same here for consistency. Something outside the class probably reads it, but that still needs a look. The layout XML itself has to carry the new IDs. A test should check three things: text typed into the voucher input fires the watcher, a stop/start cycle leaves exactly one watcher attached, and tapping `actionText` pops the back stack.